The DAO for AI line point records spells out its column mapping twice. One copy binds an entity's fields to a statement and the other reads a cursor row through the entity's full-argument constructor. Both copies must agree column by column, and the entity is about to lose that full-argument constructor, which would break the DAO. Each DAO's column mapping should live in one place, and the DAO should build entities only through the no-argument constructor. Stored and loaded records must stay exactly as they are now, including null ids, null strings and every numeric field.

Right now `bindValues(SQLiteStatement, X8AiLinePointInfo)` clears the bindings and binds all fourteen columns by hand. It binds id, estimatedTime and locality only when they are non-null, binds distance as a double, and binds the rest as longs. `readEntity(Cursor, int)` passes every column, offset 0 through 13, into the fourteen-argument constructor of `X8AiLinePointInfo`, with null checks on id, estimatedTime and locality. The same mapping is probably also written out in the class's `DatabaseStatement` overload of `bindValues` and in the `readEntity(Cursor, entity, offset)` overload. That means each column change has to be made in more than one place. The entity side is dropping the all-args constructor, so the existing `readEntity` would stop compiling.

I want each operation to have a single source of truth, and that source is the generic overload. The `SQLiteStatement` path can wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload. The two-argument `readEntity` can create an empty entity with the no-arg constructor and fill it through the three-argument `readEntity`. I could instead keep the all-args constructor and delete the other overloads. I won't, because the abstract DAO requires those overloads, and the entity is already moving away from that constructor. The same pattern applies to the sibling DAOs for line point lat/lng info, dynamic no-fly zones and students, so they all stay consistent.

Before relying on the delegates, I need to check that they actually match what I'm deleting. The `DatabaseStatement` overload has to call `clearBindings` first. Otherwise a reused statement would keep a stale id or string where the entity now holds null. It also has to bind the same fourteen indexes, with the same null guards on id, estimatedTime and locality. The three-argument `readEntity` has to set id, estimatedTime and locality to null when the cursor column is null. It also has to read distance as a float and every other column at the right offset. The new `StandardDatabaseStatement` import is needed here. Other callers of the removed constructor elsewhere in the project still need a look.

A test should insert entities through the DAO and load them back, both singly and in bulk. It should cover an entity with a null id, so the key is generated, and entities where estimatedTime and locality are null and where they are non-null. Every integer field and distance should hold distinct values, so a swapped column shows up. A load with a non-zero cursor offset, as in joined queries, would catch offset mistakes.